The App class imports types under aliases. AuthRepositoryImpl is brought in as AuthModuleDependencies, and CredentialsLoginFragment as LoginFragment. Readers see names that don't match any real class, so searching for either class or following its usages misleads them. The application class should use the real type names throughout, with no change in behaviour. This belongs to a wider naming cleanup.

App currently imports AuthRepositoryImpl under the alias AuthModuleDependencies and CredentialsLoginFragment under the alias LoginFragment. The injected field is named authModuleDependencies, and onCreate hands it to AuthComponentHolder.authDependencyComponent. The loginFragmentProvider lambda builds a LoginFragment(). The aliases hide the concrete types, and a search for CredentialsLoginFragment or AuthRepositoryImpl won't find these uses. I'll drop both aliases and import the classes under their own names. I'll rename the field to authRepository to match its type, and have the provider construct CredentialsLoginFragment() directly.

This is a rename only. The injected type stays AuthRepositoryImpl, so Dagger binds exactly what it did before. Each provider call still makes a fresh fragment instance, as the comment says. Because the field is lateinit and @Inject, its name is probably only used inside App, but I should check that nothing else refers to authModuleDependencies. The same cleanup touches related files: MainActivity's handler field, parameter names in ErrorFilter and CacheResultConsumer, and BooleanFilter's variables. No new tests are needed; a build plus the existing startup and login-flow checks should confirm the wiring is unchanged.